The Dagger factories, HomeNavigatorFactory among them, take their presenter dependency as a Provider2 that is imported from several different packages. They should accept the standard javax.inject.Provider that Dagger works with, so generated and hand-written components can pass providers straight through without adapting them.

HomeNavigatorFactory implements Factory<HomePresenter> and holds a Provider2<DefaultHomePresenter> imported from provider.Provider2. It takes one in its constructor and in the static create method. Across the codebase the same role is filled by Provider2 types from several packages: provider, inject, injection, br, providers, app.provider. That is inconsistent, and probably forces callers to use something other than the plain Provider that Dagger hands out. The standard type is javax.inject.Provider, which already carries the generic parameter. So the cleanest fix is to swap the import and keep the type parameter DefaultHomePresenter. I would not write a shared adapter, because that would leave the odd types in place.

The field and both signatures change together. The get path that reads presenterProvider should still compile as long as it only calls get(), but I need to check that. All callers of create and of the constructor have to pass a javax.inject.Provider, and the sibling factories need the same swap. A test should build the factory from a plain Provider of DefaultHomePresenter and check that get returns the module's HomePresenter.